Date fields in JSON payloads are sometimes explicitly null, such as an expirationDate next to a real releaseDate. We need proof that the Moshi date handling returns null for those entries and still parses the populated ones, for both LocalDate and OffsetDateTime. That way null-bearing API responses don't surface as parse failures, and any regression in null handling gets caught.

The existing nullDateIsNull test only calls OffsetDateTimeAdapter().fromJson directly on a bare "null" token. That covers the adapter in isolation. It does not cover the path real responses take, where the configured moshi instance resolves the adapter and the null sits inside an object alongside a valid value. I want to check that LocalDate and OffsetDateTime both resolve through moshi and tolerate nulls in that position. A likely cause of failure is a registered adapter that isn't null-safe. I'm not changing adapter code here, so I'm pinning the behaviour down with a test first.

Defining a throwaway model class just for this would be heavier than needed. Instead I'll deserialize into Map<String, LocalDate> and Map<String, OffsetDateTime> via Types.newParameterizedType, which needs new imports for Types and Map. The assertions are that the null key maps to null and the populated key parses correctly. For the date that is LocalDate.of(2020, 11, 27). For the datetime, the "-05:00" offset should give epoch second 1614852367, which checks that the offset is honoured and not dropped.